On the live room settings screen, the Save button does not follow the form as the user types. Clearing the title should disable Save, and entering a title should enable it again. A new title and a two-line introduction should then save along with the cover that was already there. Today the tag-driven binding has no way to react to each text edit, so the form cannot keep its state current while typing.

TaggedBinding applies attributes by tag name in a switch. It already handles "input" for two-way text and a range of click, list and pager keys, but nothing tells a listener after each edit. Because of that, a screen built on it cannot recompute whether Save should be enabled as the title changes. I want an "afterTextChanged" key whose value is an EditableListener. When the view is an EditText, I hand that listener to EditTextBindings.bindTextListeners and pass null for the other slots, so only the after-change callback is set. I reuse the existing helper rather than attach a fresh TextWatcher myself, which keeps behaviour the same as the generated bindings. Bindings get reapplied whenever watched LiveData changes, so a view could end up with stacked watchers. To avoid that, I keep a watchedEdits list and bind each EditText only once. The catch is that a later, different listener value for the same view is ignored, which should be fine for a fixed handler. Values of the wrong type or non-EditText views are skipped silently. I also document the new key in the class comment.

The view model side probably also needs to pass the room name through to updateLivingRoom, which seems to have been sent as null. A test should clear the title and check that Save is disabled. It should then type a title and a multi-line intro, check that Save is enabled, save, and assert that the stored house title, introduction and the cover icon under the server base URL match.